The dialog managers load their spinners by passing bare numeric master-list type codes, such as 40 for follow-up users. The meaning of each code lives only in nearby comments, which makes the calls hard to read and easy to get wrong. Each code should be referred to by a descriptive name.

In FollowUpManager the follow-up-by spinner loads through getMasterItemList with the literal 40. A comment above the call explains that 40 is the follow-up-user list. The other managers follow the same pattern. IssuerApproverManager uses 25 for approver status, and ItemManager uses 13 for units and 33 to 36 for the tax lists. FilterManager uses 9, 10, 11, 31 and 46 for project, site, block, vendor and task status. Some of these codes repeat across call sites, so a typo would quietly fetch the wrong list with nothing to flag it.

I am putting named constants in AppConstant, which these classes already use. Each constant keeps the exact same value, so runtime behaviour should not change. The employeeId argument and the parents map also stay as they are. The comments that describe what a code means can stay, but they should be checked so they still match the names. A test only has to confirm that each constant equals its old literal, for example that the follow-up user constant is still 40.